When the change-phone-number screen's view is destroyed, the OTP handler it shares through the ApplicationService static field stays referenced. Queued messages can then reach a dead view and leak the fragment. Teardown should drop this screen's handler and its pending work so nothing outlives the view.

Right now init() creates a fresh OTPHandler and assigns it directly to ApplicationService.oTPHandler, so DialogOTP can reach it. Nothing ever clears that static field or cancels messages queued on the handler. An inner handler like this probably holds the fragment, so the static keeps the fragment and its views alive after onDestroyView. A late message from the dialog would also run against views that are gone. I want to keep a reference to the handler in a field on the fragment. In onDestroyView I'll call removeCallbacksAndMessages(null) on it and then null out the static, then call super.

I only clear the static if it still points to this fragment's handler. A newer view or instance may already have put its own handler there, and wiping that would break the live screen. The identity check covers that ordering. handlerRequestOTP probably has the same lifetime problem, but I'm leaving it alone here. A test should destroy the view and then check two things: the static is null and queued messages never run. It should also check that a handler installed by a newer view survives the older view's teardown.